The loan screens exchange requests and replies with the loan service through a message object class called ServiceMessage2. The name says nothing about what the object carries, and the "2" suggests a second version without saying what it differs from. Readers of the payment, report, status, information, instalment and settings screens cannot tell from the name that this is the loan request and reply envelope. The class should have a name that describes its role. Every loan activity should refer to it by that name, and behaviour should not change.

The payment form activity builds a ServiceMessage2 in onServiceConnected and sets requestType to RequestType.PAYMENT_ACC. It attaches the params map with the amount, which has its separators stripped the same way as in onClick, and puts the object in the outgoing message's obj. In handleMessage it casts msg.obj back to ServiceMessage2. It starts the PAY action only when status equals ResultStatus.SUCCEEDED, and ignores any other status. The object therefore travels both ways: it is the request, and it comes back carrying the result status. The problem is only the name. ServiceMessage2 hides what the class carries, so I am giving it a descriptive name, LoanRequest.

A rename, rather than a wrapper or an alias subclass, keeps one type. The service probably casts msg.obj to the same class, so two types crossing the Messenger would be risky. In this file I update the import and the @see tag on onServiceConnected. I also update the construction, the PAYMENT_ACC request type, the cast, the SUCCEEDED comparison and the comment that says what msg.obj must be. The same edits go into the report, status, information-calculation, instalment and settings activities. The class itself, with its nested RequestType and ResultStatus, and the service that receives and answers it also need the rename. I still need to check those for any other references.

No logic changes, so a successful compile across every user of the class is the main check. A test should confirm that a reply with SUCCEEDED still starts the PAY action and that other statuses still do nothing.